The shared data container keeps a list under the name "current brand IDs", with matching getter and setter on the container and on the base activity. That list actually holds the visible, unfiltered map pins, that is, full CategoryLocationDetailWrapper objects with brand, coordinates and marker, not brand IDs. The name keeps misleading anyone who reads the home screen, the brand list or the tests that depend on it. I want the field, its accessors and every local that feeds them named for what they hold, current brand locations, with no change in behaviour.

Right now HomeActivity builds a local list called currentBrandIds in three places. One is resetBizPinsMarkers. The other two are the two branches of the marker-building code: the fresh-load branch and the branch that keeps leftover markers. Each place walks categoryLocationDn's wrappers and hides markers whose brand is in the hide preference. It shows the others and adds each shown, unfiltered wrapper to the list. It then passes the list to setCurrentBrandIds before sendUpdateMapDataBroadCast is called. The list is plainly ArrayList<CategoryLocationDetailWrapper>, and the tests read things like getMarker().isVisible() and getBrandId() off its elements. These are locations, not IDs.

The problem is naming only. An "IDs" list makes a reader expect integers, and code such as the receiver test's shownBrands helper has to turn the list into brand numbers anyway. That tells me the name doesn't describe the data. I'll rename to currentBrandLocations throughout. It keeps the "brand" link so it still groups with the other brand-related container state, and it says what the elements are.

I could add a new accessor and keep the old one as a deprecated alias. But the container, BaseActivity and every caller live in this project, so nobody outside depends on the old names. An alias would just leave two names for one thing. A clean rename of the field, getter and setter in CherriPikDataContainer, the pair on BaseActivity, the locals in HomeActivity and the test call sites is simpler. I also considered a shorter name like currentPins. But "location" matches the CategoryLocationDetailWrapper type and the categoryLocation variables already used in this code, so it reads more consistently.

The container implements Serializable, and renaming a field changes its serialized form. Whether any persisted or parcelled copy of the container survives across an app update still needs a look. Since the list holds marker references, it is probably not meant to be restored from serialized state, but I should confirm that before assuming the rename is harmless there. Java reflection or string lookups on "currentBrandIds" would also break silently, so I'll search the project for the string and not just rely on the compiler.

Besides the shown files, any other activity or fragment that reads getCurrentBrandIds needs updating. BrandListActivity is the likely reader, since its test seeds pins through the setter and expects the list to refresh after the UPDATE_MAP_DATA broadcast. The compiler will flag every remaining caller, which is what makes this rename low-risk. Behaviour must stay identical: the same filtering on isFilteredPin, the same hide check via DataUtils.isBrandExistInHide, the same order of setting the list before broadcasting.

For tests, the existing suites already cover the semantics under the new names. BrandListActivityTest seeds two pins and then swaps in one moved pin, expecting the adapter count to reach 1. HomeActivityReceiverTest waits for a non-empty list after setup, checks that hiding brand 3 drops it from the shown brands, and checks that choosing a location or going back to here-now replaces the list instance. If those pass unchanged apart from the accessor names, the rename has kept behaviour intact, and no new test is needed.